The fragments each bind their views through a numbered method: initViews3 in MessageFragment, initViews4 in MineFragment, initViews5 in UserFragment. The numbers say nothing about what the methods do and make the three hard to compare. They should share one descriptive name, with behaviour unchanged.

In MineFragment, initViews calls initViews4 first. That method looks up userHeader and sets its fixed 315 dp height through LinearLayout.LayoutParams. Only after that does initViews check whether userId is greater than 0. The suffix is probably just an ordering artefact, and the sibling fragments show the same pattern. MessageFragment has initViews3, which it calls from initViews and again from onResume when commentRedDot is null. UserFragment has initViews5, and a comment there names it explicitly.

I'm renaming all three to bindViews, because that is what they do: look up views and attach listeners. I'm not folding the bodies into TFragment's initViews, since MessageFragment deliberately calls the method again later. The method stays public in each class, and the call order stays exactly as it is. I also need to update the UserFragment comment and search the project for any other callers of the old names. This is a pure rename, so no new test is needed. It only has to compile, and the existing fragment screens should behave the same.